The safe-browsing data creator reads and writes its parcel through helpers with opaque names like `e_2.h1`, `e_2.U` and `c.f.b.c.c.n.o.b_2.s1`. Nobody can tell from a call site what a line does, so the field layout is hard to review or change. The sibling SafetyNet creators and data classes have the same problem. I want this class, and its siblings, to use the named safe-parcel reader and writer helpers from the gms common safeparcel package. The bytes written and the results of reading must stay exactly as they are now.

Today `writeSafeBrowsingData` opens an object header with `s1(parcel, 20293)` and writes the fields in order. Field 2 is the metadata string (via `I`), fields 3 and 4 are the `DataHolder` and the `ParcelFileDescriptor` (via `H`, with flags), field 5 is the long, and field 6 is the state byte array (via `E`). It then closes the header with `i2`. The long is written by hand: the header int 524293 followed by the value. `createFromParcel` gets the end position from `h1`. It loops while the data position is below that end, takes the field id from the low 16 bits with a char cast, and dispatches to `V`, `U`, `M0` and `R`, with `Y0` for unknown ids. It finishes with `c0`.

The logic is fine. The problem is that the helper names carry no meaning. You have to know from memory that `V` creates a string and `Y0` skips a field. The natural fix is to call the named equivalents in the gms common safeparcel package: `SafeParcelReader` and `SafeParcelWriter`. I'll do it call for call: `validateObjectHeader`, `createString`, `createParcelable`, `readLong`, `createByteArray`, `skipUnknownField` and `ensureAtEnd` for reading, and `beginObjectHeader`, `writeString`, `writeParcelable`, `writeByteArray` and `finishObjectHeader` for writing.

I'm not restructuring the method, merging branches or switching to annotation-generated code. A pure rename keeps the wire format easy to check. The hand-written long for field 5 stays as it is, with its comment, because the change is about naming, not layout.

`beginObjectHeader` takes no header constant, while the current call passes 20293. I need to confirm the named helper writes the same object header id, or the output would change. I also need to check that `createParcelable` is generic enough to assign to `DataHolder` and `ParcelFileDescriptor` without casts. Behaviour that must survive:
- a repeated field id keeps the last value read;
- unknown ids are skipped;
- absent fields leave the values null, and `lastUpdateTimeMs` stays 0;
- the caller still closes the file descriptor right after writing, as the doc comment says.

The sibling creators need the same treatment: `HarmfulAppsDataCreator`, `HarmfulAppsInfoCreator`, `RecaptchaResultDataCreator` and `AttestationDataCreator`. The data classes extending `c.f.b.c.c.n.o.a_2` should extend `AbstractSafeParcelable` and write through `SafeParcelWriter`. `SafeBrowsingData` itself probably needs the same base-class change, which I still need to check. Once nothing uses the old helpers, their imports go.

A test should round-trip a fully populated `SafeBrowsingData` through `writeSafeBrowsingData` and `createFromParcel` and compare every field. Separately, it should compare the written bytes against a fixed expected layout, so any header difference shows up. It should also pin down:
- a parcel missing fields, which should give null values and a zero timestamp;
- a parcel with an extra unknown field id, which should be skipped;
- a repeated field, where the last value wins.